The live-screen composable wrappers, LiveTimedActionC among them, type their captured modifier as an opaque a0.h_2. That hides what the value is and makes the code hard to read and check against the Compose functions they call. These wrappers should declare the modifier with the real Compose Modifier type, and their behavior should stay unchanged.

LiveTimedActionC captures text, width, height, a callback, two longs, a style value, flags and count. When invoked with a Composer, it sets the lowest bit of flags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ChatImageViewsKt.ChatImageContent. The constructor's modifier parameter, the style field and the local copy in invoke are all typed a0.h_2, an unclear name, even though the value is handed to ChatImageContent as its modifier argument. I want them typed as androidx.compose.ui.Modifier. That means importing it and changing the field, the constructor parameter and the local variable. The flag arithmetic and argument order stay as they are.

A cast or wrapper would only keep the unclear name around, so I'm changing the declared type instead. The same edit applies to the sibling classes LiveTimedActionA and B, LiveFooterContent, LiveToolbarContent and LiveItemListContent. Every site that constructs these classes probably passes the same value already, but I still need to check those sites and ChatImageContent's signature so everything compiles together. A test should confirm that invoking the wrapper calls ChatImageContent with the stored Modifier, changed equal to updateChangedFlags(flags | 1), and count last.